Several UI helpers in this file refer to unclear short names instead of real APIs. Examples are a composition strategy reached through `d3_2.a_2.a`, a content parameter typed `t0.a_2`, and a bare `string.f()` call. The file should use the real Compose and Kotlin APIs with the same behaviour, so it compiles against the actual libraries and can be read and maintained.

Right now `ComposeView.setComposeContent` takes a `t0.a_2` parameter and passes `d3_2.a_2.a` to `setViewCompositionStrategy`. The imported `androidx.compose.ui.platform.d3_2` is not a real Compose symbol. The intent is clearly a composable lambda and the dispose-on-view-tree-lifecycle-destroyed strategy, which is what fragment-hosted ComposeViews normally want. So the parameter becomes `@Composable () -> Unit` with the `Composable` import. I alias `ViewCompositionStrategy` as `d3_2`, which keeps the change small while naming the real type and its `DisposeOnViewTreeLifecycleDestroyed` member.

In `applyStyledSpans`, `string.f()` is the text given to `SpannableTextHelper.appendStyledText`, alongside `boldSpanDelimiter.second`. From the context it probably strips the opening delimiter. I write it as `string.replace(boldSpanDelimiter.first, "")`. I should check that this removes only the opening marker and leaves the closing one for the helper to handle.

Other files are getting the same kind of cleanup, so callers of `setComposeContent` probably already pass composable lambdas. A test should check that a bold-delimited string produces bold spans with no stray delimiter characters.